Several call sites in the backup code still cast the results of `UserSetting.getValue(..., Long.class)` and `indexModel.queryStateOperations(...)` to the type they passed in as a class argument. These casts are noise: they hide intent and can mask real type mismatches. The calls should read cleanly without explicit casts and still compile.

In `BackupSelectionProcessorImpl`, the last-backup time is read with `UserSetting.BACKUP_LAST_CREATED.getValue(userSettings, Long.class)` and then cast to `Long`. The indexing store is fetched with `indexModel.queryStateOperations(Sqlite2SelectionIndexingStore.class)` and cast to `Sqlite2SelectionIndexingStore`. Both methods take the target class as an argument, so a cast that repeats it is probably left over from before they were generic. If they do return `T` for a `Class<T>` argument, the casts are redundant. I should check the declarations of `getValue` and `queryStateOperations` before dropping them.

The same pattern shows up elsewhere: `AbstractSelectionIndexer.getUserSetting`, `DefaultIndexingControl`, the data copier, the payload creator, `Dynamic.unsupported`, `RpcFacade.client`, and Spring's `getBean` with a class argument. I want to clean them all together so the codebase stays consistent, rather than suppressing warnings. Behaviour doesn't change, because the runtime result of the call is the same. The `-1L` comparison still unboxes `lastBackuptimeLong`, exactly as it did with the cast. The main check is a clean build of every touched file, and the existing backup tests should pass unchanged.